Each screen's view state names the same three things differently: the loading flag, the error text and the payload. The payload alone is called products, categories, customer, suratJalan, orderResponse, listCart, data and so on. This makes the view models and their observers inconsistent and harder to share code across. Every view state used by the transaction, customer and order-history screens should expose the same three field names, and all callers should be updated to match. Behaviour must not change: same loading transitions, same error messages, same data kept or cleared.

Today every state class in TransactionViewModel has its own vocabulary. ProductViewState and CategoryViewState start with isLoading = true. The fetch functions copy in isLoading = false, errorMessage and a payload field with a per-type name: products, categories, paymentMethods, optionalNominal, customer, suratJalan or orderResponse. The cart state holds listCart. Only the check-stock and print-receipt states already use data. HistoryOrderViewModel and CustomerViewModel repeat the isLoading/errorMessage pairing. Observers therefore have to know which name each state uses, and no common handling of loading, error and payload can be written once.

The aim is one shape for all of them: loading, error and data. The state classes are probably moved onto a common definition, and that work belongs to the state class files. Here I only rewrite every copy call to the new names. I keep the existing pattern of copying onto the current LiveData value, rather than switching to a sealed result type that the code might also suggest. A sealed type would change how every observer branches, and could change behaviour such as the cart copy that leaves other fields alone. A rename keeps the change mechanical and reviewable.

The behaviour has to come through unchanged, so I check each branch as I rename it. getCustomer, getSuratJalan, checkStock and payment first publish loading = true with error and data cleared. The print-receipt request clears error and data but keeps loading false, as its comment says. In checkStock and payment, a non-200 status puts the response message into error and nulls data. A null result gives loading false with both error and data null, and that remains indistinguishable from an exception whose message is null. The category fetch still inserts the "Semua" entry at index 0 only when the result is non-null. The cart functions touch only data, replacing it with the repository result or nulling it after deleteAllCart. Argument order differs in a few catch blocks, where data comes before error. Named arguments make that harmless.

Beyond this file, the same rename goes into HistoryOrderViewModel (history, void, detail) and into CustomerViewModel (customer list, region, create, update). Every fragment, activity or adapter that reads isLoading, errorMessage or a specific payload name from these states still needs a look, because each one will fail to compile until updated. The compiler should find all of them, so I rely on the build. In the same pass, SuratJalanAdapter moves from the initial extension property to the getInitial() call. That is part of the same cleanup of extension naming, and any other callers of the old property need the same fix.

One risk is a state class where data ends up with a different nullability or collection type than the old field. For example, the category result is mutated with add(0, …), so the data type there must stay a mutable list. I also need to confirm that default values still match, so that the product and category states start in loading and the cart state starts empty.

Tests should pin the transitions rather than the names. A test should check that the product and category states start with loading true. It should check that a successful fetch gives loading false, error null and the repository result in data, and that an exception gives loading false, data null and the exception message in error. For checkStock, payment and the print receipt, it should cover the 200, non-200 (message in error) and null-result cases. It should also check that clearing the cart nulls data without touching anything else in the cart state.